The player configuration adapters do not line up with the video fragment model they are supposed to serialize. They refer to nested types and helper adapters that do not match it, so the code does not fit the model it serves. The entrance and exit placeholder images and the three playback callbacks (end, start, error) should read into and write from the model's real nested types and properties. They should delegate to the real image and effect fragment adapters. The JSON layout and behaviour must stay exactly as they are today.

Today each nested adapter in PlayerConfigAdapters follows the same flat pattern. fromJson loops on selectName against a single-entry list holding "__typename" and leaves the loop on any other result. It then calls jsonReader.f(), which probably rewinds the reader, and hands the same JSON object to a shared fragment reader. Only after that does it check for a missing __typename through f_2.a. write emits "__typename" and then lets the fragment writer add its own fields into the same object, with no wrapping key. The problem is the names involved. The result types are PlayerConfig.NamedMetric, TypenameDiff, TypenamePut, TypenameSet and TypenameComposite. The delegates are MetricAdapters.MetricAdapter and MetricValueAdapters.MetricValueAdapter, called through read and write. The wrappers expose a property called metric. None of this matches the video fragment model, and PlayerConfig itself is not bound to anything the file imports.

My plan is to import the video fragment under the alias PlayerConfig, so every existing reference to PlayerConfig in the file stays valid. The nested types then map one to one. NamedMetric becomes EntrancePlaceholderImage and TypenameDiff becomes ExitPlaceholderImage. TypenamePut, TypenameSet and TypenameComposite become OnPlaybackEnd, OnPlaybackStart and OnPlaybackError. The two image wrappers hold their fragment in imageFragment, and the three callback wrappers hold theirs in effectFragment. I also update the local variable types at the top of the main fromJson so they match.

For the delegates, the image wrappers go through NetworkDispatcherAdapters.NetworkDispatcherAdapter and the callback wrappers through NodeTreeFragmentAdapters.NodeTreeFragmentAdapter. Both are called with fromJson and toJson, the adapter interface methods, instead of the read and write helpers the old names implied. The grouping stays the same: both placeholder images share one delegate and all three callbacks share the other, exactly as the old code shared MetricAdapter and MetricValueAdapter.

I could also rename the adapter objects themselves, for example NamedMetricAdapter to something image-specific. I am keeping their names. Branches 7 and 8 in the main fromJson, the matching write lines, and possibly code elsewhere refer to them. Renaming would widen the change without altering behaviour, and the other adapter files in this set follow the same approach of keeping object names and retargeting types. I will reword the doc comments that named MetricAdapter or MetricValueAdapter so they describe the image or effect fragment's adapter instead. The wrapper constructors are called positionally with (__typename, metric), so the local variable name can stay, provided the model's constructor keeps that order. That still needs a look.

The edge cases stay as they are and need care. A __typename that arrives after fragment fields is still not captured, because the loop exits on the first non-zero selectName result. A missing __typename is still reported only after the nested read has consumed the fragment fields, so a fragment failure surfaces first. The outer fields remain nullable and are wrapped through b_2.a, b_2.b and b_2.d around b_2.e(…, true). I am not touching that wrapping, so nulls and the flat layout behave as before.

A test should round-trip a full PlayerConfig that has both placeholder images and all three callbacks set. It should check that fragment fields appear in the same JSON object directly after "__typename". It should also check that each field is decoded into its own wrapper type: end, start and error each through their own adapter. Another case should feed an object with no __typename and confirm that the error comes from the __typename check after the fragment has been read. Null entries for each of the five fields should come back as null.